Several names in the menu code describe the wrong thing. MenuScreen.setup takes a font but calls it "listener", and it calls its soft key labels "title" and "footer". It passes the font through MenuList.setListener. Readers are misled about what these values are. The names should say what each value actually is, and the behaviour should stay the same.

Today setup(TextFont listener, String[] items, String title, String footer) builds a MenuList. It hands the TextFont to both the list, through setListener, and the canvas, through setFont. Then it calls setSoftKeys with the two strings. Nothing here is a listener: MenuList.setListener only stores the font in its font field. The two strings feed setSoftKeys, so they are the left and right soft key labels, not a title and footer. The class comment repeats the wrong description, and so does the setup comment ("the listener goes to both…").

I'll rename the parameters to font, leftLabel and rightLabel. I'll rename MenuList.setListener to setFont, update both comments and keep the call order the same. The other caller, Settings, also uses setListener, so it has to move to setFont as well, and anything else calling setListener still needs a look. This is a pure rename with no logic change, so the existing menu rendering and navigation behaviour is what a check should confirm.